An outgoing call can pick up a stale answer. When an earlier call got no reply, whatever was waiting on signal 174 for it can still be in place, and it may take the reply meant for the next call. Also, on a successful answer, the ringing side is told only after the SDK registration runs. Each call should act only on its own answer, and the ringing side should learn of success right away.

In CallHelper, each outgoing call sets up the controller and then calls CallSignalHub.startBypass(174, ...) with a new ActionReceiveListener. If a previous call never got an answer, its bypass for 174 is probably still registered. The next reply to 174 can then go to that old listener instead of the current one. The simplest fix is to call CallSignalHub.getInstance().removeListener(174) just before startBypass. That drops any leftover before the new call registers its own. I'd rather do it here than rely on every failure path cleaning up, because those paths may not all run. I still need to check whether startBypass replaces or adds to existing entries, and that removeListener is harmless when nothing is registered.

On the success branch, RingOutgoingCallService.notifyReceivedMessage(false, 174) currently runs after the long CallSignaling.RegisterSDK call. I'll move it ahead of that call so the ringing side hears of success right away, and does not wait on registration or miss it if RegisterSDK throws. The failure branch stays as it is. A test should place two calls in a row, where the first gets no answer, and check that the second call's reply reaches the second listener. It should also check that the notify happens before RegisterSDK.